When a picture in the document/selfie picker comes back without a bitmap, or there is no current context, nothing is saved and the screen stays stuck loading with the capture button disabled. The user should be able to retry: the camera should reopen and loading should end.

Right now `onBitmapReady` only calls `saveBitmap` when the bitmap is non-null and `FaroActivity.getCurrentContext()` returns something. In every other case it does nothing, so `doAfterSaveBitmap` never fires. Loading stays true and the button stays disabled, leaving the user stuck. `saveBitmap` itself always reports `true` on the UI thread, so no failure signal exists anywhere. I could make `saveBitmap` take nullable input and report false, but it has nothing useful to do in that case. The simpler fix is an else branch in `onBitmapReady`. On the UI thread it reopens the `CameraView` (probably closed after capture) and invokes `doAfterSaveBitmap` with `false`.

Both the view and the activity may be gone by then, so I reach them with safe calls. I also need to update the comments in both places. Callers of `doAfterSaveBitmap` probably need a look to confirm that `false` clears loading and re-enables the button instead of moving on. A test should feed a null bitmap and check that the callback gets `false` once and that the camera reopens.